The download manager and the file-icon existence check both build an OkHttp client from a custom SSL socket factory. Outside Android, for example in plain JVM tests, OkHttp cannot work out the trust manager from that factory alone, so building the client is unreliable there. Client setup should work on every platform, using the platform's default trust, with HTTPS behaviour otherwise unchanged.

Right now `FileDownloadManager` builds its shared client by handing OkHttp only `sslContext.getSocketFactory()`, where the context comes from `SslUtils.getSslContext()`. `FileIconResolver` builds a new client for each HEAD check with the same setup. With the one-argument `sslSocketFactory` overload, OkHttp has to dig the X509 trust manager out of the factory by itself. That only works on Android, so off-device the builder cannot be relied on. The two-argument overload avoids this by taking the trust manager explicitly.

An `SSLContext` does not expose its trust managers, so I can't pull one out of what `SslUtils` returns. Instead I'll get the platform default: `TrustManagerFactory.getInstance(getDefaultAlgorithm())`, initialised with a null `KeyStore`, then cast the first trust manager to `X509TrustManager`. The checked `GeneralSecurityException` gets rethrown as `IllegalStateException`, since the constructor can't recover from it. I still need to check that `SslUtils` builds its context on the default trust too; otherwise the explicit manager wouldn't match the factory. The cast assumes the first entry is X509, which holds for the default providers. The helper stays package-private and static so `FileIconResolver` can reuse it. The hostname verifier stays as it is. A test should build both clients on a plain JVM without throwing, and check that the returned trust manager is non-null.